The circle list adapter no longer builds. The group-list rows (view types 1008 and 1009) cast their item to a bare BaseMapBean, but that class takes a type parameter, and the holder's bind methods expect a specific payload. The wanted outcome is that the adapter compiles and passes each of those rows the bean type its holder method expects, so the circle screens can be built and run again.

In onBindViewHolder, types 1008 and 1009 cast the item to BaseMapBean? with no type argument and hand it to GroupListItemHolder.bindDataMyCircleBean and bindDataCircleInfoBean. Kotlin has no raw types, so a generic class named without its argument does not compile. On top of that, the holder methods probably declare a fully typed parameter, so even a star projection such as BaseMapBean<*>? would not be accepted without loosening the holder. I would rather keep the holder strongly typed and make the adapter's casts match it. That means BaseMapBean<BaseInnerListBean<MyCircleBean>>? for 1008 and BaseMapBean<BaseInnerListBean<CircleInfoBean>>? for 1009, and importing BaseInnerListBean, MyCircleBean and CircleInfoBean. I still need to check the holder signatures to confirm these are exactly the nested types they declare.

Because of type erasure, these casts are unchecked. At runtime only the outer BaseMapBean is verified, so a mismatched inner payload would surface later inside the holder instead of at the cast. The compiler will warn about this, and that is acceptable here. Nullability stays as it was, so null items still reach the bind methods. A test should confirm the module compiles and that binding a 1008 row with my-circle data and a 1009 row with circle-info data renders without a ClassCastException.